The codebase has misspelled identifiers that make it harder to read and search. In the widget activity, the local interstitial ad variable is spelled "interstialAd", the same typo sits in the standard timer activity, and the settings class has similar ones. I want these spelled correctly, with behaviour unchanged.

In MusicTimerWidget, the interstitial ad method builds an AdInfo, creates a local InterstitialAd named interstialAd, sets the ad info and a listener on it, and then calls startInterstitial. The name is just a typo. Because the variable is local to this method, renaming it to interstitialAd touches only its declaration and its uses here, which are the setAdInfo, setInterstitialAdListener and startInterstitial calls. Nothing else in the file can depend on it, and none of the ad calls or listener callbacks change.

This is part of a wider spelling cleanup. MusicTimerStandard has the same typo in a field and in a local that shadows it, and MusicTimerSetting has BUTTONCOLCR, PUPLE, the DAILLOG constants and widghetButtonColorUpdate. Those public names are referenced from other places, including MusicTimerSettingTest, so every reference has to change together or the build breaks. The main check is that everything compiles and the existing settings test still passes. A local rename like this one needs no new test.